The new-folder screen no longer builds against the shared base activity. Its validation message, its storage and camera permission requests and its component hook still use member names the base class probably no longer offers. It should compile again and behave as before: an empty folder name shows an error and keeps the screen open, and missing permissions trigger the usual request.

Right now NewFolderActivity reports an empty folder name through showError and asks for permissions through askPermissions. It also marks createActivityComponent with @Override. The sibling activities are being moved onto one base-class vocabulary. FolderDetailActivity swaps requestPermissionsSafely for requestPermissions, and the homework detail screen moves to setUnbinder. So this screen's calls probably point at names the base no longer has. I'll route the empty-name error through onError and both permission requests through requestPermissions, which is what the other screens use. I could add alias methods to the base class instead, but that would leave two names for each action.

createActivityComponent returns null and seems not to override anything any more, so I'll drop the @Override and leave the method in place rather than guess at a new name. The behaviour has to stay the same. The empty-name branch still returns true before any presenter call, and the request codes stay 345 for documents and 346 for photos so the result handler still matches. A test should check that an empty name shows the error and makes no presenter call, and that each permission request uses the right code and permission set.